On Android 7.0 and newer, installing a downloaded app update does not work. The install prompt can be opened from the finished-download notification or launched directly after the download, and on these versions it hands the installer a plain file path, which the system refuses. Users on recent devices cannot complete an upgrade. The package installer should be able to open the downloaded APK on every supported Android version, from either entry point. Older versions should keep working as they do now.

Both install paths in AppUpgradeService build an ACTION_VIEW intent with the APK MIME type. One wraps the intent in a PendingIntent for the notification and the other calls startActivity directly. Both set the data with Uri.fromFile(file). From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs that cross into another app, so the installer never gets the package. The fix is to hand over a content:// URI through FileProvider and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION.

Both call sites need the same logic, so I'll put it in one small helper. The helper returns FileProvider.getUriForFile with the authority getPackageName() plus ".fileProvider" when SDK_INT >= N, and falls back to Uri.fromFile below that, so older devices behave as they do today. The authority has to match a provider entry in the manifest exactly, including the capital P. Its paths XML must also cover the directory the Downloader writes into, otherwise getUriForFile throws. I still need to check that both exist. The androidx FileProvider import also has to coexist with the support-library NotificationCompat already in use, and the build setup probably needs a look for that. While touching the PendingIntent, I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer target SDKs require an explicit mutability flag.

The existing test already checks the action, the type and that the path ends in /app.apk. It should also pin down that the data scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set on the install intent, so a return to file URIs gets caught.